Several dialogs and bottom sheets (the picker sheet, loading dialog, alert, info dialog and a generic bottom sheet) have no theme mapping in the shared style-ID holder. So callers can't look up a consistent style for them, and these screens don't match the app's look. Every dialog type needs a resolvable style.

The abstract StyleIds class is a flat table of public static ints pointing at R.style entries. Today it covers the bottom sheet dialog theme, a home bottom sheet and a download dialog theme. Nothing maps the picker sheet, the loading overlay, alerts, info dialogs or the generic sheet style. Code that expects those fields probably can't resolve a theme for them. I'll add fields pointing at PickSheetDialog, PickLoadingDialog, UnityAlert, PickInfoDialog and UnitySheet. Other parts of the code seem to reference the generic sheet under several spellings (upper-case, camel-case, snake-case), so I'll point all of them at the same UnitySheet style rather than make callers agree on one name.

The fields stay non-final static ints, like the existing ones, so the pattern stays consistent. The style resources themselves, plus any callers, still need to exist or be added in the resource files. A test should check that each new field matches its intended R.style value, and that the sheet aliases all resolve to the same style.